Tapping a lead in the lead list or a reservation in the reservation list on the main screen does nothing, so the detail screens are unreachable from the list. Tapping a row should open that record's detail. Archived feed threads have the same problem.

In MainActivity, the leadsContent and reservationsContent slots already receive an open callback as their last parameter. Both ignore it with an underscore and call LeadListScreen(leadListViewModel) and ReservationListScreen(reservationListViewModel) without it. The host also already wires leadDetailContent and reservationDetailContent, so the navigation target exists. The problem is only that the list screens are never given a way to reach it. The simplest fix is to name that parameter and pass it into each list screen, the way the host intends. I prefer this to having the screens navigate on their own, because the host keeps control of routing and back handling. closeLead and the onBack given to the detail content already rely on that.

Both list screens probably need a new callback parameter, and each row's click handler needs to call it with its id. Archived feed threads need the same treatment, so ArchivedFeedPage should take an onOpenThread callback instead of its empty onClick. A Robolectric test on the main screen should tap a lead and a reservation and check that their detail screens appear.